The handlers that the map editor's room merger relies on have had their APIs renamed. The map data handler now exposes the map model and the selected room as properties instead of getters, and the state handler's method for recording room pairs has a new name. RoomMerger still calls the old names, so it no longer builds against them. It needs to move to the new API, and merging should behave exactly as it does today.

RoomMerger reads the map through handlerManager.mapDataHandler.getMapModel() in two places. One is where it resolves roomA and roomB from corner IDs. The other is where it iterates every room to look for wall and corner merges against the current room. applyMerges takes its starting room from getCurrentRoom() and returns early if that room is null or has no room_id. Once the corners are mutated it hands the accumulated roomPairs to stateHandler.commitRoomPairs. The handler layer has now become property-based, with mapModel and selectedRoom, and it records pairs through addRoomPairs, so those call sites have to follow. Other call sites are being moved in the same way, for example SelectCornerView's switch from currentEditRoom to selectedRoom, and MapDisplayView now assigns mapModel directly.

I am only replacing names, not logic. The null-chaining on mapModel?.map_data?.rooms stays as it is. So does the behaviour where first throws if no room matches, the takeIf guard on room_id, and the clearing of roomPairs after they are handed off. One point needs a check: whether selectedRoom means the same thing as the old getCurrentRoom(), that is, the room being edited. If it does not, applyMerges would operate on the wrong room. I also need to confirm that addRoomPairs stores the pairs the same way commitRoomPairs did, because door display later reads them back by room ID. A useful test merges two adjacent rooms and checks that the corners are updated and the pairs are recorded for the selected room.